The video player activity works, but parts of it are hard to read and easy to misread. The floating window's flags are set with a bare number, so nobody can tell which window behaviours are meant. The seek-position variable is called `fastforward` even inside the rewind path. The history lookup's argument array has an unclear, misspelled name. A visibility constant is taken from a layout class rather than `View`, and the intent extra goes through a pointless temporary. I want these spots to say what they mean, with playback, seeking, history cleanup and the overlay window behaving exactly as they do now.

Several small spots in this activity make the code say less than it does. The worst is the floating window setup. `wmParams.flags = 40` is a magic number. Written in bits, 40 is 8 plus 32, which is `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE` (0x8) combined with `FLAG_NOT_TOUCH_MODAL` (0x20). Writing the two named flags OR'd together gives the same value and makes the intent readable. The window does not take focus, and touches outside it pass through. Nobody later has to decode the integer or guess whether it was a typo.

The seek code has the next most misleading name. `rewind()`, `fastForward()` and the handler branch that applies the final seek all read `seekbar.getProgress()` into a local called `fastforward`. In `rewind()` that variable is decremented by `step` and clamped at 0, so the name is simply wrong there. In the handler it is just the position passed to `vv.seekTo`. I'll rename it to `progress` in all three places because that is what it holds: the seek bar's progress value. The arithmetic stays identical. Rewind subtracts `step` when the result stays non-negative and otherwise sets 0. Fast forward adds `step` when the result stays at or below `max` and otherwise sets `max`. Both then call `seekbar.setProgress`, cancel any pending `FASTFORWARD` message and post a new one after 500 ms. The debounce, the `auto` toggling and the log calls stay untouched.

In the history cleanup, the selection-argument array is named `selectseliec`, which reads like a typo. Android's own term for this parameter of `rawQuery` is selection arguments, so `selectionArgs` fits. The same array object is used for both the query and the delete of matching history rows. I must rename every use consistently so the delete still gets the same name and type pair, either "2" or "0" depending on link count, that the lookup used. The fchannel delete has its own inline array and is unaffected.

Two smaller items. `playNext()` hides the play button with `RelativeLayout.GONE`. That constant is just inherited from `View`, so the value is the same, but `View.GONE` is the conventional spelling and doesn't suggest a layout-specific meaning. In the intent handling, `getSerializableExtra("doc")` goes into a `Serializable` local that is immediately cast to `Document`. Casting the call result directly is equivalent. A null extra still yields a null `doc`, which the following check handles as before. A wrong type would still fail at the same cast. With that local gone, the `java.io.Serializable` import is probably unused and should go so the file compiles without an unused-import warning. I'll confirm nothing else in the file refers to it.

I'm not touching anything else. Each edit is a rename, a named constant with the same numeric value, or the removal of a redundant temporary. No other file references these locals, and the renamed fields here are method-local, so nothing outside needs changing.

For verification, the key point is equivalence. The flag expression should evaluate to 40. Rewind from a progress smaller than `step` should land on 0, and fast forward past `max` should land on `max`. After a burst of presses, a single seek should reach `vv.seekTo` with the bar's value. Playing an episode whose history row exists should still delete that row and its fchannel entry.